In CommonUseFragment, two names make the code hard to follow. The field that holds the inflated home_fragment layout is called rootView2, which sits confusingly next to the separate rootView used for the progress dialog. A local in the common-use list handling is called count2, which says nothing about what it counts. I want clear, descriptive names so the ViewPager lookup and the cache bounds check read correctly, with no change in behaviour.

The fragment inflates R.layout.home_fragment in onCreateView with no parent, stores the result in rootView2 and returns it. Later, initView uses rootView2.findViewById to get home_viewpager, and then assigns rootView to the progressbar_round layout for the loading dialog. With two fields named rootView and rootView2, a reader could think they are related or swappable, but one is the fragment's own view and the other is dialog content. I will rename rootView2 to fragmentView so it says what it holds. I will leave rootView as it is, because it probably has other uses in the file and renaming it would widen the change.

In the loop over commonUseList, count2 holds allModulesCache.size(). It is only used as the upper bound when checking that the index from openFragmentIfPermitted falls within the cache, before allModulesCache.get(position) is called. Calling it cachedModuleCount makes it clear that the check is against the cache and not against commonUseSize, which is the other count in the same block. The condition itself stays the same: position must be at least 0 and less than the cache size.

These are pure renames. The field is private, and count2 is a local, so nothing outside the file should be affected, though I still need to search the file for any other references to rootView2. The comment about initView running after inflation still holds. No new test is needed beyond confirming that the code compiles and the ViewPager still binds.